When the main screen is recreated, for example after a rotation or another configuration change, while a session's detail screen is open, the app does not come back as the user left it. The detail screen should still be shown, with the bottom navigation hidden and the detail title in the action bar. Pressing back should then return to the agenda tab with the navigation visible again, and the app should not close.

MainActivity probably rebuilds its chrome from scratch in onCreate, showing the bottom navigation and setting the tab title. It also probably tracks which screen is on top in fields that are lost on recreation. The fragment manager restores the AgendaDetailFragment by itself, but the activity's own view of where it is does not survive. After a recreate the detail can end up with the navigation bar visible or the wrong title. Back may then not know there is a tab to return to, so it can finish the activity instead of popping to AgendaFragment. The fix probably belongs in MainActivity and the fragments it hosts, and the exact cause still needs a look.

I would rather derive the visible state from the restored fragment stack than save extra flags in the instance state. The fragment manager already holds the truth, and keeping a second copy in sync is what goes wrong here. On recreation, and again in the back handling, the activity should look at the current fragment and the back stack and set the navigation visibility and title to match. Edge cases are recreating on a plain tab, which should behave as before, and pressing back on the root tab, which must still bring up the exit dialog.

The test uses Robolectric's ActivityController. It sets up the activity and waits for the cached agendas. It opens "Partner Panel" through AgendaTest.openSession, then calls recreate. It checks that the current fragment is an AgendaDetailFragment, that the navigation is GONE, and that the title is the upper-cased R.string.title_detail. It then presses back and checks for an AgendaFragment with the navigation VISIBLE and the activity not finishing.